The InMobi rewarded ad loader is hard to read and maintain because it works through opaque, single-letter names: the initializer type and its nested callback have unclear short names, initialization is started through a method named b, the callback methods are a and b, and the ad configuration's extras and server parameters are read through methods named d and e. Readers cannot tell success from failure or which bundle is which without digging elsewhere. The loader should use descriptive names throughout, matching the other InMobi ad loaders, while loading behaves exactly as it does now.

Right now loadAd reads the server parameters through mediationRewardedAdConfiguration.e(), takes the "accountid" string (null if missing, passed to validation as is), and on a validation error calls onFailure and returns. Otherwise it calls inMobiInitializer.b with an anonymous a_2.b_2. Its a(AdError) logs a warning and forwards the error only if a load callback exists. Its b() calls loadRewarded with the same configuration. The metadata step calls d() on the configuration to get the extras bundle for AdMetaDataBuilder.build with "c_admob". Nothing here is wrong in behaviour. The problem is that none of these names say what they mean.

I want the readable names: InMobiInitializer for the manager type in the constructor, init for the start call, InMobiInitializer.Listener with onInitializeError and onInitializeSuccess for the callback, and getMediationExtras and getServerParameters on the configuration, probably the configuration class's public accessors. I could add local wrapper methods or comments and keep the short names. But that keeps the unclear names in every loader and adds indirection. Renaming directly is simpler, and the native, interstitial and banner loaders get the same treatment so all four read the same way.

This cannot be done in one file. The initializer class and its nested listener need the new names. RewardedAdBase, and the other base classes, probably take the initializer in their constructors and still need a look. Factories, the adapter and any test mocks that build loaders or implement the listener must follow. Behaviour must not drift. A test should pin down four things. A missing accountid still reaches validation as null and ends in onFailure. An init error still logs a warning and reaches onFailure only when a load callback is set. Init success still loads with the exact configuration passed to loadAd. The extras bundle still goes to AdMetaDataBuilder with "c_admob".